In the video channels test, channel "201" shows a video list whose banner picture does not fill its page: it ends up with no height or shorter than the page. The test should catch this so the banner stays full-height and does not regress.

The test loops over channel cases, opens each one's fragment, and checks two things: the fragment class, and that the expected video text eventually appears. Nothing looks at layout, so a banner picture that collapses to zero height or only partly fills its page passes unnoticed. The fix to the banner layout itself probably lives in other files, which still need a look. I only want a check here to pin it down.

For case "201" only, I find the picture by R.id.image in the fragment's view and take its parent as the page. I assert that its height is positive and equals the page height minus its top and bottom padding. Checking above zero alone would miss a picture that is shorter than the page. Subtracting padding keeps the check fair if the page is inset. I need to import assertTrue.